Several adapters use local variables and parameters whose names say nothing about what they hold. Examples are `position2` in the coaching list binding, `tmp`, `job`, and nonsense names like `cobadong` and `tessakit`. This makes the binding code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In CoachingAdapter's binding code, the employee's position is read from `getEmployeePosition()` into a local called `position2`. That value is then joined with the organisation name as "organisasi  |  position" in `txtOrganisasi`. The "2" suffix hints that another position variable exists, but nothing nearby calls for a second one. A reader can't tell what it holds without tracing the getter. I'm renaming it to `employeePosition` to match the getter.

The same problem turns up in the other adapters, so I'm fixing them together. In ClaimAdapter, an employee's full name sits in `namaOrganisasidoang`. The gender helper in RelationAdapter uses `tmp`. The via-label helper in AttendanceAdapter is `job`. The late-time math in the two attendance adapters uses throwaway names. Each rename stays local or private, so callers of the constructors and helpers keep working. The displayed text doesn't change. A test only needs to confirm that `txtOrganisasi` still shows the same "organisasi  |  position" string.